The My Sony import triggered from a dynamic link in FirebaseDynamicLinksHelper loses data and hides errors. A failed request is silently swallowed. With three or more duplicates of one model, the duplicate with the earliest purchase date is not reliably the one kept. A filled-in purchase date on an existing bookmark is never saved. A failed model import is never reported as failed. All of these should be handled correctly.

Today the anonymous callback's onError in FirebaseDynamicLinksHelper is empty, so the home screen never learns about the failure. I will forward the exception to HomeActivity.instance.onError. In the dedup loop, when purDate1 is after purDate2, model2 replaces slot i, but model1 still points at the old entry. Any further j then compares against the wrong date, so model1 has to follow the replacement. When a bookmark matched by name has an empty purchase date, setPurchaseDate only changes the in-memory object. I will call db.updateHistoryItem on BOOKMARKS, which is probably what the other branch already does.

The request-error path currently does index++ and leaves the model in modelsNeedImport. That model is then missing from both the results and modelsImportFailed. I could keep the index bump and also record the failure, but the list would still hold stale entries. Instead I remove the model and add it to modelsImportFailed, leaving index alone so the next model shifts into place. MySonyActivity has the same loop and needs the same fixes. Tests should pin down that a failed request lands in modelsImportFailed and the next model is still processed. They should also check that the earliest of three duplicates survives and that an empty purchase date is persisted.